The bottom navigation view takes click and show listeners through a project-specific callback interface. That ties callers such as the clock screen's navigation handler to it. The view should accept the standard Kotlin one-argument function type instead, so that listeners can be passed without the extra interface.

Right now MeowBottomNavigation holds clickListener and showListener as EventCallback fields. setOnClickMenuListener and setOnShowListener only store whatever they are given. NavigationListener in app.clock implements EventCallback so it can be registered. The project is moving away from its own small helper types toward the Kotlin standard-library equivalents. EnumEntriesList is also switching from ReadOnlyList to kotlin.collections.AbstractList. The natural replacement for a single-argument callback is kotlin.jvm.functions.Function1. Swapping the import and the field and parameter types keeps the class's shape unchanged.

Function1's method is invoke, not whatever EventCallback declared. Wherever the view fires the listeners, the call must probably change to invoke, and the argument must fit Function1's Object parameter and return value. NavigationListener needs a matching invoke that returns a value. The code that calls the setters should be checked. After that, EventCallback can probably be deleted. A test should check that tapping an item passes the right NavItem to the listener, and that NavigationListener handles ids 1–5 and ignores all other ids.